Code that needs a context to load strings does not agree on where to get it. Some places read one static handle on the application class, others read a differently named one, so the same job is done two ways. In this class, that covers the TweetMarker timeout toasts and the "refreshing …" labels for each column mode. Moving the application object or changing its lifecycle means finding every variant. I want a single, clearly named application-wide context used everywhere. User-visible text, toasts and labels must stay exactly as they are today.

Today TweetMarker resolves its text through Touiteur.sApp. That covers the timeout toast and its per-account variant, which is used only when several Twitter accounts exist and the column has an account. It also covers the label built for each refreshed list mode: timeline, mentions, DMs, favourites, search and list. Elsewhere the same kind of lookup goes through Touiteur.sApp in some classes and Touiteur.app in MessageBar. Two names for what is effectively the application context make it hard to know which one is meant, and whether both are always set.

I will route every one of these calls through a single field, Touiteur.appContext. It is named for what callers actually use: getString, getPackageName, getPackageManager and the context passed to PlumeToaster. I could keep sApp and make app an alias, but then the ambiguity remains. A plain rename of each call site is mechanical and easy to review. The same sweep must cover EventStatusManager, MessageBar, TouitListExpAdapterWithDateSection, AppNameFormatter, AccountNameFormatter and StatsManager. I also still need to check the remaining callers in other files, and whether the old fields can be dropped once nothing reads them. The formatters are also picking up the FontManager.Font to FontFamily rename in the same pass, so their font arrays change type as well.

The main risk is initialisation order. appContext has to be assigned before any of these paths run, probably in the application's onCreate. Otherwise the lookups throw. EventStatusManager and MessageBar wrap their lookups in a NullPointerException catch, but TweetMarker does not. TouitListExpAdapterWithDateSection caches "today" in a static on first use, but that first use still reads appContext. A test should confirm that each mode label resolves to the same string as before. It should also cover both search branches: a ColumnIDSearch with an id other than -1 shows its term, and an id of -1 falls back to the search hint. Finally, it should check that the timeout toast still picks the account variant only under the multiple-account condition.